Both barcode scanner screens, BarcodeScannerActivity and ZbarCameraActivity, tell camera scans from picture-file decodes with bare numbers, 1 and 2. Readers have to guess what those mean, and it is easy to pass the wrong one. The "图片解析失败" toast depends on that number being right. Some local names in the scanner screen are also vague, such as `a` and `b` for the count label. I want the scan source named clearly and used the same way in both screens. What users see must not change: picture-decode failures still show the toast, camera failures stay silent, and the "已扫描" counter keeps its look.

Right now `BarcodeScannerActivity` calls `dealCameraScanResult` with a literal 1 from the camera callback and a literal 2 from the picture-selection callbacks. The failure branch then checks `type == 2` to decide whether to show the "图片解析失败" toast. `ZbarCameraActivity` does the same with `dealScanResult` and `type == 2`. Nothing in either file says that 1 means camera and 2 means image file. Only the surrounding callbacks make it clear. A new call site could pass the wrong value, and the only symptom would be a missing or extra toast.

I plan to give the two sources names in a shared `ScanResultType` in the common scan package, next to `ScanUtil`, with `camera` and `imagefile`. I'll use those names at every call site and in the comparisons. I could add private constants to each activity instead, but the two screens share the same concept and the same package imports, so one shared definition keeps them from drifting apart. The comparison stays `==`. That works whether the type ends up as int constants or an enum. If it stays int-based, `camera` has to be 1 and `imagefile` 2 so that the handler signatures, which probably take an int, and any other callers behave exactly as before. I still need to check the other callers of these handlers.

While I'm in `BarcodeScannerActivity` I'll tidy a few small things. In `updateMessageView`, `a` and `b` become `countText` and `message`. The spans must stay the same: size 60 on characters 0 to `countText.length()`, size 20 on the last three characters of `message`, and the newline in between left unsized. In the scan-rect provider, the temporary `rect` variable goes away. `ScanUtil.getScanRect` is still called on every `get()` with the current view sizes and camera, so the rect still follows layout changes. Nearby files get the same kind of renames and inlining with no behaviour change, such as `isRepeat` and `pendingBarCode` in `SupercanFragment`, `maxHeight`/`maxWidth` in `DeviceUtil`, and the removed `Matcher` local.

The edge cases are mostly in the failure paths. An empty `maScanResults` array or empty text on the first result must still count as a failure. On the camera path that failure must stay silent. The picture-decode failure, `onFailed`, has to go through the image-file type, or the toast would disappear. Success handling does not look at the type at all beyond what it already does, so tracking and `handleScanResult` should be unaffected.

A test should check four things. A failed picture decode shows the "图片解析失败" toast. A failed camera decode, from an empty array or empty text, shows nothing. A successful decode from either source reaches the result handling with the decoded text. For the counter, a list of 12 codes should give "12\n已扫描", with size 60 on the first two characters and size 20 on the final three.